CydetecImageLoader.loadBitmap takes its callback as a virtualview type written as `c.b` from the `com.tmall.wireless.vaf.virtualview.a` package, which is unclear to read and use. It should accept the virtualview library's image-loader listener, `ImageLoader.Listener`, so the signature is readable and callers keep compiling.

Right now loadBitmap imports `com.tmall.wireless.vaf.virtualview.a.c` and types its last parameter as `c.b`. The name says nothing about its role. The methods called on it, `onImageLoadFailed()` for a blank url and `onImageLoadSuccess(Bitmap)` in the caller, match the library's `ImageLoader.Listener` in `com.tmall.wireless.vaf.virtualview.Helper`. I point the import and the parameter at that listener. The method body stays as it is, because the callback methods keep the same names and signatures. I am not adding a wrapper or adapter interface of our own, since the virtualview loader already expects this listener, and a second type would only mean converting between the two.

The signature change breaks callers. IMAbsDynamicImageLoader builds an anonymous `c.b`, so its import and the `new` expression have to switch to `ImageLoader.Listener` as well. There is also a new picker interface called `ImageLoader` in `com.ke.libcore.support.imagepicker.loader`. Neither file imports it, so the short name stays unambiguous, but any other file that imports both would need a qualified name. Other callers of loadBitmap probably need a search. A test should check that the project compiles and that a blank url still reaches `onImageLoadFailed` on the passed listener.